Server result codes are compared against bare numbers throughout the SDK's response handling. Success is checked as 1, and token problems as -1, -2 and -3. These magic numbers are scattered across the login, phone-binding, real-name, token and generic API callbacks, which makes the checks hard to read and easy to get wrong. We want every handler to use one shared, named definition of these codes, with no change in behaviour.

In BindPhoneCallback.onSuccess, the parsed LoginRep counts as a success when resultCode equals 1. When it equals -1, the callback logs a token-invalid message and calls TokenHelper.refreshToken with a RefreshTokenCallback. The same literals appear in other places. The auto, phone, account and fast login handlers test against 1. LoginFlow's real-name callback tests 1 and -1. TokenHelper treats anything other than 1 as failure. ApiCallback compares the JSON "code" against 1. HttpRequests switches on -1, -2 and -3. Nothing ties these numbers to what they mean.

BaseResult is already the type HttpRequests parses responses into, so I'll keep the codes there as constants: SUCCESS_CODE for 1, INVALID_TOKEN for -1, TOKEN_OUT for -2 and REFRESH_TOKEN_OUT for -3. HttpRequests uses them as switch case labels, so they have to be compile-time constants, and their values must match the literals exactly. Otherwise success or refresh branches would shift. Each file that uses them also needs the BaseResult import. ApiCallback's optInt default of -1 stays a literal. It happens to equal INVALID_TOKEN, but here it means "missing code", not a token problem, so I leave it. A test should pin each constant to its old number and confirm the bind-phone success and refresh paths still trigger on 1 and -1.